The RipPort screen tests leak work into later tests. The VoIP menu toggle asks the server for /pbxdata twice. The second answer can arrive after a test has finished, and it then starts a service from that test's screen while the next test is being set up. Each test should leave nothing pending behind it, so that tests run in any order give the same results.

Right now RipPortTest has a @Before that sets up PhoneHost, the application and verified prefs, but nothing runs after each test. The VoIP toggle queries /pbxdata twice. The second request is probably queued as AsyncTask work on the serial executor. When a test ends before that reply is handled, its onPostExecute lands on the main looper during the next test's setup and starts a service from a screen that is already gone. That makes the next test depend on the timing of this one.

I'll add an @After that drains the work. I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the latch only reaches zero after every task queued before it, including the pending /pbxdata call. I wait on it with PhoneHost.waitFor. Then I idle the main looper so the result is delivered inside this test and not the next one. This is more reliable than calling PhoneHost.settle with a fixed delay, which is only a guess. It also avoids having each test chase the second request itself. The latch needs the imports for AsyncTask, CountDownLatch and After. A test can check this by running a toggle test followed by one that asserts no unexpected service was started.